When a place's rating arrives as "NaN", the place details sheet still shows the rating row instead of hiding it as it does for a missing or unparsable rating. The row should stay in the layout but be hidden in both cases, so no meaningless rating appears.

The rating container's visibility is set from `rate != Double.NaN && rate != -1`. In Java no double compares equal to NaN, so `rate != Double.NaN` is always true and the first half never filters anything. A rating of -1, which marks a missing or unparsable value, is hidden. A rating given as "NaN" probably parses to Double.NaN, passes both checks, and leaves the row VISIBLE with garbage in it. The fix is to test with `Double.isNaN(rate)`, a reliable NaN check, and keep the -1 sentinel check as it is.

I keep INVISIBLE rather than GONE so the row still takes up its space in the layout, as before. I also update the comment to name both cases. A test should open place details for one place with a "NaN" rating and one with a missing rating, and check that the rating row is INVISIBLE for both. It should also check that a real rating leaves the row VISIBLE.